Permission and activity request codes are hard-coded numbers scattered across the web client and the JavaScript bridge, for example 36999, 37000 and 86. The bridge uses 86 both for its GPS request and for the general permission request it makes from script, so that request's result can end up in the GPS handling. The codes should be defined in one shared place, each with a clear name and no accidental overlaps.

Right now `WChromeClient` starts the file chooser with `startActivityForResult(chooser, 36999)` and checks for 36999 in `onActivityResult`. It asks for the two location permissions for a page's geolocation prompt with 37000, and `onRequestPermissionsResult` matches 37000 before calling `gpsPermission.invoke`. `BridgeEvent` passes 86 to `fragment.requestPermissions` for GPS and also to `ActivityCompat.requestPermissions` with `WMainActivity.CHECK_PERMISSION`, and its result handler reacts to 86. The bare numbers don't say what they mean, and nothing stops two callers from picking the same one, as 86 already shows. Because of that, the result of the script's permission request probably runs the GPS branch in `BridgeEvent`.

I'll add one holder class of named constants in the core package: `REQUEST_CODE_INPUT_FILE` and `REQUEST_CODE_GPS` for the chrome client, and `REQUEST_GPS` and `REQUEST_PERMISSION_SCRIPT` for the bridge. Both the sending side and the checking side will refer to the same constant, so they can't drift apart. I'm choosing a shared class over per-file constants because the point is to see every code together and keep them unique. Fragment-issued codes have to stay within the range the fragment API accepts, so the values need a check. Other request codes elsewhere in the project still need a look. A test should confirm that the file chooser callback and the geolocation callback still fire on their own results, and that the script's permission request no longer reaches the GPS handler.